When the NFC login popup is opened with only a numeric type code, it shows no proper title or header colour. The login button in the drawer gives the same popup the login title and the popup title colour. Opening it from a type code should look the same, so users see a consistent login screen.

Right now NfcLoginPopupWindow.create handles an Integer argument by setting only popup.type. The MetroObject branch that supplies the title and colour is never reached, so the popup has no login title. My fix is to turn the bare code into a MetroObject carrying the type, StringResources.getAclManagerLoginTitle, and ColorResources.getPopupTitleBgColor. That object then goes through the existing MetroObject path, the same one the drawer's button uses. I prefer this to patching the title separately in the Integer branch, because it keeps one code path. I still need to check that the MetroObject branch sets the type from the object, since the Integer branch will no longer set popup.type directly. contentLayer is currently static and so shared across popup instances. I'm making it a per-instance field so that a second popup doesn't reuse or overwrite another popup's view.

For the test, I start the activity and create a popup from the type code 8. Then I walk its content view and assert that some TextView shows exactly the ACL manager login title. That confirms the type-code path now produces the titled login popup, without depending on the exact layout. It needs an added TextView import.